The home screen's fragment no longer fits the shared UI helpers and its view model. The binding helpers for showing values and toggling visibility, the overflow-menu builder and the clear-unwatched action are all called as plain functions that take the target as their first argument. The view model's latest post draft and pending export are read as properties. Those helpers and accessors are moving to a receiver style. The fragment has to follow so the app builds, and the home screen must behave exactly as it does today. Code outside the fragment also needs to be able to change the selected tab.

Today `configureObservers` wires every view-model stream to the UI through free functions. Examples are `bind(_viewModel.extrasTabInfo, viewLifecycleOwner) { ... }` and `bindVisible(_viewModel.showFab, viewLifecycleOwner, _fab)`. Some calls take a lambda and some take a target view. The fab, the fab icon, the shutdown banner and its title, message and URL title are all handled this way. `showOverflowMenu` builds its popup with `getOverflowMenu(context, view, ...)`. The clear-unwatched menu item calls `clearUnwatchedByParentType(activity, ...)`. `handlePostFabClick` reads `_viewModel.latestPostDraft` and `_viewModel.latestPendingExport` as properties.

The helpers are being reshaped into receiver-style calls, where the observable, the context or the activity is the receiver. Other screens are moving to the same form at the same time, including the profile header, the player overlay, the full-screen preview and the new-extra information view. The view model probably exposes the draft and the export through getter functions now, rather than as properties. The fragment has to move to the new forms or it stops compiling. A shim that keeps the old free-function signatures alive would be the obvious alternative. I don't want that, because it leaves two ways to do the same thing, and the rest of the codebase is going receiver-style anyway. A mechanical rewrite of each call site keeps the arguments in the same order after the receiver, so the risk stays low.

Behaviour must not change, so I'll check each branch as I go. The selected-tab observer still sets the fab listener only for `HomeTab.TAB_POSTS`, and any other tab leaves the previous listeners in place. The shutdown-URL observer still clears the banner's click listener when the URL is null or empty. The overflow-menu listener still implements both click interfaces, reports the click to `reportMenuClick`, and returns handled for every id. The clear-unwatched item still passes `_viewModel.channelValue`, the parent type "post", the repository bundle and the tag "HomeFragment". It still runs only when `activity` is non-null. `handlePostFabClick` still prefers an enqueued post draft over a pending export.

Several views are nullable, such as `_addExtraFab`, `_shutdownBanner` and its text views. They were already passed as nullable targets to the old helpers, so the receiver-style `bind` and `bindVisible` probably accept nullable views too. I should still confirm this when the helper signatures settle. The menu is still built on `requireActivity().baseContext`, and I keep it that way rather than switching to the fragment's context.

`updateSelectedTab` moves from private to public. I expect something outside the fragment, probably the hosting activity or a navigation path, to drive tab changes through it. I still need to look for that caller. The method keeps animating the pager to the requested index. Related changes elsewhere need the same care. `DragAndDropViewModel` becomes generic, so its subclasses have to spell out type arguments. `DiffableViewItem` ids move to `Long`, so item classes convert `hashCode()` values. The welcome-message item has to assert a non-null message. That last assertion deserves a glance to make sure the section is only built when a welcome message exists.

For tests, I want coverage of these cases:
- Emitting values on each observable updates the matching view's text or visibility.
- Selecting the posts tab routes the fab click to the post flow.
- A draft takes priority over a pending export.
- An empty shutdown URL leaves the banner without a click listener.
- The clear-unwatched menu item is invoked with the "post" parent type.
- Calling `updateSelectedTab` from outside the fragment moves the pager to the requested index.